Two bottom-sheet pickers hand the user's choice to a shared handler, ActionHandler, which picks its behaviour from a numeric kind and carries whatever objects it is given. One picker chooses which job's applicant to show interviews for. The other chooses the task-list filter. Because the handler is generic, it is hard to see what each picker actually does. Each picker should define its own reaction where it is built. The applicant picker should reload interviews only when a different applicant is chosen. The filter picker should remember the previous choice as the default and reload tasks, keeping the current sort and order, only when the filter changes.

Today ClickDispatcher builds a BottomSheetListDialog for the associated-jobs picker and sets its listener to a new ActionHandler with the fragment, the dialog, the applicant and kind 1. The filter picker gets the same kind of handler with the TaskFilterSet and kind 3. What happens on a pick is decided somewhere else, by switching on an integer. Someone reading the dispatcher can't tell what a pick does without going to find that branch. A sibling ClickHandler is making the same move for its sort dialog: it drops DispatchTask kind 8 and uses an inline BottomSheetListDialog.ItemClickListener. I'm following that pattern.

I'll make each listener a lambda that takes the picked position and view. The lambda captures dialog, fragment and the payload, since they are all in scope already. For the applicant picker, it dismisses the dialog and reads the picked applicant from applicant.getLead().applicants at that position. It compares the id with fragment.applicantSpinnerAdapter.selected. Only when the ids differ does it call clearInterviews and then loadInterviews(picked). That way, re-picking the current applicant costs no reload. The comparison uses equals on getId(), so if selected could ever be null here it would throw. That case still needs checking in the fragment.

For the filter picker, the lambda dismisses the dialog, then reads fragment.filterState. It saves selectedPosition as defaultPosition before overwriting it with the pick. If the position changed, it calls showProgress and then loadTasks(true, true, filter, selectedSort, selectedOrder). The filter is filterSet.filters.get(pickedPosition), and the sort and order come from fragment.paginationState. The default is stored even when nothing changes, which matches the sort dialog's handling. I'm keeping the lambda form rather than adding another small named class, because the whole point is to keep the behaviour next to where the dialog is built.

The ActionHandler import goes away here. Whether the class, or its kinds 1 and 3, still has other users needs a look before deleting it. Tests should cover a few cases. Picking the currently selected applicant should leave interviews untouched, and picking another should clear and reload them. Re-picking the same filter should update defaultPosition but not reload. A new filter should call loadTasks with the paginationState's current sort and order.